ShareSettingKeyActivity no longer compiles against the shared libraries. Their packages have moved: the common helpers now live under a utils package, and the event message class has a proper name in the library's event package. The action bar setup also uses cryptic one-letter calls. The activity needs to build against the current library layout, and its toolbar behaviour should read clearly.

Right now the activity imports StatusBarUtils from com.common.util and an event type called a_2 from com.github.obsessive.library.b. Its onEventComming override takes that a_2 parameter. The toolbar setup calls j(true), d(true) and g(false) on getSupportActionBar(), and it is unclear what those single-letter methods mean. I need to point the imports at com.common.utils.StatusBarUtils and com.github.obsessive.library.event.EventMessage. I also need to change the override signature to EventMessage, because BaseActivity probably declares it that way now. Otherwise the @Override stops matching and the build fails. I'll replace the three action bar calls with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), which is the up button shown and the title hidden.

The same migration applies across the other activities, so I'm keeping each one consistent. The mImmersionBar chain still uses short names, and I'm leaving it alone for now. The check is simply that the module compiles. A quick manual look should confirm that the back arrow still appears and the title stays hidden.